The banner effect code is hard to follow because its names say the wrong thing. A field called endY actually holds the starting y that the banner snaps back to. The constructor parameters annKey, call and r give no hint that they are a string key for the banner text, a sound name and an enter-from-right flag. The sprite drawn beside the banner is called oct, though it comes from the table's frame sprite. I want the names to match what the values are, with no change in behaviour, so future edits to the effect don't rest on misreadings.

Today BannerEffect sets y and endY to table.getPlayedY() + 54 in the constructor. After 60 frames of update it assigns y = endY and calls finish(). So endY is really the resting start position and should be called startY. The constructor takes annKey, looks it up through AppRegistry.getPrimaryStrings().getStringByName, stores call in soundName and r in fromRight. The Javadoc already has to explain what r means. In draw, the sprite from table.getFrameSprite() lives in a local named oct, and that gets used for the width and height offsets and the flipped draw.

I'll rename these in place. The field becomes startY. The constructor parameters become textKey, soundName and fromRight, assigned through this. The local becomes frame. I'm not changing the reset logic or restructuring the positioning. The goal is pure clarity, and any behavioural edit would muddy the review. Because the new parameter names shadow the fields, the assignments have to use this.soundName and this.fromRight, or they silently become self-assignments. That is the one real risk here. The Javadoc line about r also needs to name fromRight.

The caller in TurnEffect, addCardEffect, uses the same annKey/call naming and should move to textKey/soundName so both ends read alike. Nothing in the call order changes, so callers still compile as they are. A test or a quick manual check should confirm that the banner text, sound, mascot side and flip are unchanged for both fromRight values. It should also confirm that y returns to getPlayedY() + 54 when the effect finishes at frame 60.